The checkout flow gets its time formatting and its CPF/CNPJ checks from helpers spread across several packages. Each caller uses a differently named method for what is meant to be the same thing. Delivery slots should show the same hour-and-minute time ("08:30") everywhere, including in the "delivery_time" analytics event. Document validation should follow one set of CPF and CNPJ check-digit rules. The existing choices stay as they are: either document type when any person type is permitted, otherwise CNPJ or CPF depending on the cart's juridical flag.

Today `CheckoutAction` imports `DateFormatter` from `dates` and `DocumentValidator` from `validation`. It builds the analytics `content` string from `formatShortTime` on the start and end times, joined by ':'. A null time contributes an empty string. Other screens format the same operating times through other helpers: `OperatingDayAdapter` calls `formatTime`, and `OperatingTimeAdapter` imports a formatter from `app.formatting`. Nothing ties these together, so display and analytics can drift apart.

I am moving all of them onto a single `app.util.DateFormatter`, whose `format` produces "HH:mm" with the default locale. CPF/CNPJ checks move onto `app.validation.DocumentChecks`, which validates check digits by length with the standard weights. I could keep the old classes and only rename calls. But having one helper per concern is the whole point, so in this file I only swap imports and call sites. The branching on `permitAnyPersonType` and `isJuridical`, and the null-to-empty handling, stay untouched.

The new checker rejects null, the wrong length, any non-digit character, and documents made of one repeated digit. I still need to check that `document` reaches this code as digits only; a masked value with dots or dashes would now fail. `DocumentTextMapper` and both operating-time adapters move to the same helpers, and the old helper classes probably become removable once no callers remain. Tests should cover known valid and invalid CPFs and CNPJs, repeated-digit and wrong-length inputs, and null. They should also check that the analytics content reads like "08:30:09:00", and "08:30:" when the end time is missing.